The data-access class that talks to the server and parses its JSON is hard to read because many local names mislead. Single-object Gson types are held in variables called "list" types. Responses for brands, models and versions are all called vehicle JSON. Parameters carry names like a subscription payload or vehicle-removal info where they actually hold a document, a cancellation or seller details. In maintenance parsing, `price` is an empty string while the real amount sits in `pricec`. Strings are also converted to strings before sending. The wanted outcome is clear, accurate names and no redundant steps, with behaviour unchanged.

This class does most of the app's server I/O. Each method fetches or posts JSON through ServerRequest, checks it with JSONHelper.isResponseOK, and maps it with Gson or by hand. The logic is fine, but the names mislead. getMarqueList, getModelsList, getVersionList and the document list all call their response `jsonVehicles`. getModelsList collects models into `tempMarqueList`. getModelsListByMarqueId and getVersionById use the misspelled `jsonModeleesponse`. The assistance contacts parser names its array `assuranceListArray`. Most of this looks like copy-paste from neighbouring methods, and anyone reading it has to translate each name back to what it really holds.

The worst spot is maintenance parsing. `price` is initialised to an empty string, and the double read from "montant" goes into `pricec`. Both are then passed to the Maintenance constructor in that order. I want the double to be the thing called `price` and the empty string to get a neutral name like `content`. I also want to fix `isCertifies` and rename `vehiculePhotoName`, which actually holds "photoFacture", so it matches its key. I will keep the argument order exactly as it is. I haven't confirmed what the constructor's parameters mean beyond their position, so I'm renaming only the locals and leaving the constructor call's argument order unchanged.

Several parameters are named after a different operation. addDocumentToVehicleById and cancelEntretien take `subsriptionDataToPostOnServer`, and putSellerInfo takes `vehicleRemoveingInformation`. I'll name them for their payload: a document JSON, a cancel JSON and seller info JSON. Those methods, along with the controle technique and rappeler posts, call `.toString().getBytes()` on values that are probably already Strings. I'll drop the `toString()`. On a String it returns the same object, and a null value would throw from `getBytes()` just as it throws from `toString()` today, so the bytes sent do not change. The chunked DATA_POSTED logging loops stay as they are apart from the variable name.

There are smaller cleanups too. isEmpty can return its expression directly. The TypeToken variables for TechnicalControl, LastEntretien and Version should be called `type`, since they are not lists. getLastEntretien can return the Gson result without the temporary. In the contact loop, `tmp` holds either a url, for types "5" and "9", or a telephone number, so `link` describes it better. The AsyncTask's `doInBackground(Void... arg0)` parameter becomes `params`. In the same spirit, onNewToken's `s` in the Firebase messaging service becomes `token`.

The main risk is name collisions. The contact loop already declares a `type` String. Before renaming a TypeToken to `type` in the technical control block, I need to check that no `type` is already in scope there. The compiler would reject a duplicate local, but a field could be shadowed without any error, so I'll look carefully. The same check applies to `json`, `jsonObject` and `link` in their methods. A Java override can rename its parameter freely, so the doInBackground and onNewToken renames don't affect dispatch.

Since behaviour should be identical, tests should pin the outputs rather than the names. A parsed Maintenance should still carry "montant" as its numeric amount, an empty string in the preceding slot, and the certified, cancelled and photo values from their keys. Contacts of type "5" and "9" should take their link from "url" and all others from "telephone". getVersionById and getLastEntretien should still deserialize single objects. The payloads sent by the document, cancel, seller, rappeler and controle technique calls should stay byte-for-byte the same.